The wear activity still reads its preference defaults, colour themes and activity labels from an older constants interface with long SETTING_*_ENTVALUES names. The phone-side classes have moved to a single shared set of definitions with shorter names. That leaves two parallel copies of the same tables, which can drift apart. It also keeps the wear code from building against the shared definitions. The wear activity should use the same definitions and the same resource-string helper as the rest of the app, with no change to stored preference values or to on-screen behaviour.

Today WearActivity implements DEFINE_LIST, and that interface is where it gets its constants. Every string preference read passes a default taken from those tables. SETTING_PROFILE_ICON_ENTVALUES[0] is the icon default, SETTING_PROFILE_ACT_ENTVALUES[1] the activity default and SETTING_PROFILE_GENDER_ENTVALUES[0] the gender default. The autozoom, font theme and map type defaults come from SETTING_AUTOZOOM_ENTVALUES[1], SETTING_FONTTHEME_ENTVALUES[2] and SETTING_MAPTYPE_ENTVALUES[1]. The themed colours come from fontThemeColorData, and activity names come from SETTING_PROFILE_ACT_ENTRIES. Resource strings go through App.__, which is an unclear name for a lookup.

Other classes such as RunnerUtils, ProfileDialogListener and the lap-browse listeners now read the same kinds of values from ActivityCallback, under names like colorThemeValues, colorThemeColors, genderValues, genderLabels and indexValues. I want the wear activity on that same interface, so that one table is the source of truth. Keeping DEFINE_LIST alongside would be the smallest edit. But it keeps two copies of the theme colour matrix and the label arrays, and a future edit to one would quietly break the other. So I switch the implements clause to ActivityCallback and rename each use site to match.

The mapping is mostly direct: activityValues, genderValues, colorThemeValues, colorThemeColors, mapTypeValues and activityLabels. Two names are less obvious. The icon default becomes presetIndices[0], and the autozoom default becomes autoLapValues[1]. These names are unclear for those preferences, so I have to confirm that the referenced elements hold the same strings the old ones did. The preferences are stored as strings and parsed with Integer.parseInt. If a default changes from "1" to something else, a user who never set the option silently gets a different activity, map type or follow interval. The same care applies to colorThemeColors. RunnerUtils and WearActivity both index it as [theme][0..2] and OR the background with 0xB4000000 after masking the low 24 bits, so the rows must keep that order of text, background and frame.

Edge cases stay as they are. The theme lookup sits inside a try/catch, so an out-of-range theme index leaves the earlier default colours in place. The activity-name lookup keeps its bounds check of aACTID >= 0 and aACTID < activityLabels.length and falls back to "no data". If activityLabels has a different length from the old entries array, that guard still protects the access, but the displayed names would shift. Autozoom still parses to aCnt and skips following when it is 0, so the "0" value must keep its meaning in the new table.

For the string helper, lookupString moves to App.getResourceString. I need to make sure App exposes that method with the same behaviour, taking a resource ID and returning the localized string. TrapActivity callers already use a getResourceString name. Any other wear-side classes that implement DEFINE_LIST or call App.__ still need a look, so the build does not break elsewhere. DEFINE_LIST itself can go only once nothing references it.

A test should pin down the defaults. With empty preferences, the icon, activity, gender, font theme, autozoom and map type reads must yield the same parsed integers as before. For each theme index, the colours must come out the same, including the alpha-adjusted background. An activity ID at the last valid index should map to its label, and one equal to the length should give "no data". lookupString should return the same text for a known resource ID.